The quote status subscription HA proxy is hard to read in its subscription-bookkeeping and failover code. Arrays of subscribed consumers are declared in C style (`Object array[]`) under the generic name `array`. Map lookups carry redundant `(Object)` casts. The master-state callback takes a parameter called `flag` that says nothing about its meaning. I want these cleaned up so the primary/alternate resubscription logic reads clearly and passes style checks. This should be a pure readability change, with no difference in what the proxy does at runtime.

The class keeps two maps, `subscriptionsByUser` and `subscriptionsByFirm`, holding an ArrayList of QuoteStatusConsumer objects per key. `getUserSubscriptions` and `getFirmSubscriptions` take a snapshot of one of those lists under `synchronized (this)`. They return an empty array when the list is missing, into a local declared as `Object array[]`. The resubscribe blocks then walk those snapshots twice. The first pass unsubscribes each consumer from primary or alternate, picking the V2 call when `_is_a(QuoteStatusConsumerV2Helper.id())` is true. The second pass subscribes each consumer again. Every one of these blocks uses the same name, `array`, for what is really a list of consumers. The name hides intent, and the C-style bracket placement is out of step with the rest of the Java here.

My plan is to rename the local to `consumers` and declare it as `Object[]` everywhere it appears. That covers the two getters and the four resubscribe blocks: user and firm, each for primary and alternate. Each block touches the variable in the log message's `subCount`, in both loop bounds, and in both element casts, so all of those spots have to change together. If I miss one, the code won't compile, so the compiler will catch anything I skip.

The `(Object)firm` casts in `addToFirmSubscription`, `getFirmSubscriptions` and `removeFromFirmSubscription` are redundant. `Map.get` already takes an Object, and an ExchangeFirmStruct widens to it implicitly. Dropping the cast leaves the lookup exactly as it is. Hashing and equality still depend on whatever `ExchangeFirmStruct` provides, and this change leaves that untouched.

In `acceptComponentIsMaster`, `flag` becomes `isMaster`, which is what the boolean means in the branch that marks the primary QSSS as up. This is a parameter rename on a public method, and Java callers bind by position, so no call sites need to change. It's still worth a quick look at whether anything reflective or documented refers to the name, though I expect nothing does.

I considered going further. I could switch to generic collections such as `Map<String, List<QuoteStatusConsumer>>` and typed arrays, or fold the four nearly identical resubscribe blocks into one helper. Both would be improvements, but both change types and control flow enough to need real review of the HA failover path. I'm keeping this pass mechanical. The snapshot-under-lock pattern stays as it is, as do the order of unsubscribe before subscribe and the exception handling inside each loop.

On testing, behaviour should be identical, so the value of a test is in pinning that down. A test could register user and firm consumers, both V1 and V2, then trigger resubscription to primary and to alternate. It should check that each consumer is unsubscribed once and subscribed again once through the correct V1 or V2 method. It should also check that an unknown user or firm produces an empty snapshot rather than a null, and that the firm key lookup still finds entries after the cast is gone.